In the chat feed, translated text sometimes lands in the wrong message bubble. If a row scrolls away and its view is reused before the translation reply comes back, the late translation replaces another message's text. Each translation should show only on the message it belongs to.

At present the translation request is sent with a target TextView, `where`. When the reply arrives, the handler stores the result in `message.tag` so later binds reuse it. It then calls `where.setText` with no further check. RecyclerView recycles view holders, so by the time the reply comes back `contentsText` may already be bound to a different message. That message's text gets overwritten. The cached value in `message.tag` is still correct, so only the on-screen update needs guarding.

My fix is to record which message the view currently shows, using the view's own tag. When a type 0 message makes `contentsText` visible, I set its tag to that message. The reset path that hides `contentsText` clears the tag to null, so a recycled non-text row never matches a pending reply. The handler writes to the view only when `where.getTag() == message`. I use reference equality so that two messages with identical text are still told apart. I keep the cache write unconditional, because a row that scrolls back in should pick up the translation on its next bind. A test should bind a row, start a translation, rebind the holder to another message, and then deliver the reply. The view must keep the second message's text while the first message still stores the translation.